The crystal wallet screen still reads the old diamond-entry live data on DiaRepository. Other screens now read a single balance stream from it. The crystal count should come from that shared balance so every wallet screen shows consistent, current values.

Right now CrystalFragment calls DiaRepository.refresh(), then reads DiaRepository.diaEntry. If a value is already there, it writes its count into tvCrystal, but only when a binding exists. It then observes the same live data with viewLifecycleOwner, skips nulls, and writes count again. The other wallet screens are moving to DiaRepository.balance. There, the field names describe the currency: diamonds and coins in the dialog and renewal screens, and probably crystals for this one. Leaving this fragment on diaEntry would split it from the rest, so it might not see balance updates.

The fix is narrow. I point both the immediate read and the observer at balance and show the crystals field. The null checks on the value and on the binding stay as they are. A test should check that a balance already held shows its crystals at once, that a later update rewrites tvCrystal, and that a null update leaves the text unchanged.